Notifications posted by NotificationReceiver break on the newer Android SDK the app targets. That platform rejects pending intents that do not state whether they are mutable, so tapping a notification or its action can fail. Both pending intents the receiver builds need to declare this explicitly.

NotificationReceiver builds its PendingIntents with PendingIntent.getActivity, a random request code (Math.random() * 10000) and only FLAG_UPDATE_CURRENT. One is passed inline near the top of onReceive, probably for the action. The other is the content intent built before the large icon is decoded. Neither says whether it is mutable, and the targeted SDK demands that choice. Nothing in the receiver fills in these intents later. They only open an activity with extras that are already set, so I mark both FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so extras still refresh. FLAG_MUTABLE would only matter if some caller had to change the intent, and nothing here suggests one does.

Both call sites have to change. Fixing just one would still let the other fail. In the test I assert through the Robolectric shadow that contentIntent reports itself immutable, next to the existing checks on the action and content targets. I'm not yet sure whether the action's intent should get the same assertion.